The home screen never offers the daily reward. Users should see the reward screen over the home screen when they arrive, with the day's credits claimable. After they claim it, it should close back to home and not show again on later starts.

Right now the home activity's onCreate refreshes the UI and goes straight on to the purchase restore, so nothing ever puts DailyRewardFragment in front of the user. The fragment already exists. Its claim sets IS_DAILY_REWARD_CLAIMED, and it reports close and claim through HomeDrawersCallbacks, which is its DismissListener, then pops itself. So all I need is to add it over android.R.id.content with a back-stack entry, so that popping reveals home without finishing the activity. I gate it on the claimed flag in PreferenceStore.

I also require savedInstanceState to be null. On recreation the fragment manager restores the fragment itself, and adding it again would stack a duplicate. A test should seed CREDITS_COUNT and DAY_OF_REWARD, start home, and find the fragment in content. It should then claim and check the credits added, the flag set, the fragment removed and home not finishing. A second start should show no fragment and leave the credits unchanged.